Several report and analysis fragments, including the trip report pager page, spell every string type out as java.lang.String. This appears in fields, parameters, locals, generic arguments such as HashMap and Iterator, listener type parameters and calls like valueOf. Some places also write a fully qualified dialog class where the short name is already used elsewhere in the same file. The code is harder to read and review than it needs to be, and it is inconsistent with the rest of the project. The goal is ordinary short type names throughout, with no change to behaviour.

In this fragment, every string-typed declaration is written as java.lang.String. That covers the currentDateandTime field, the getData parameters, the url, authId and deviceId locals, the HashMap type arguments, the InstanceListner type argument and its getResult parameter, the startLocation and endLocation locals, the Iterator over the error object's keys, and the String.valueOf call that formats the mileage. The parent TripReportFragment and the two driving-analysis fragments follow the same pattern. SafetyDrivingFragment also builds a local android.app.Dialog in dialogBox, while its own field is declared with the plain Dialog name.

Nothing here is a functional defect. The requests, the JSON parsing, the mileage division and the location splitting all behave the same either way. The cost is readability. The long form buries the interesting parts of lines that are already long, such as the mileage line and the HashMap declarations. It also makes a reviewer wonder whether some other String type is in play.

The fix is simply to use the short name wherever the qualified one appears. java.lang is imported implicitly, so String resolves to the same type unless something shadows it. I considered keeping the qualification in just a few spots, but any spot left qualified would only suggest that those spots are special. I will apply the replacement to every occurrence in each file, not line by line.

The one real risk is shadowing. If any of these files imports a class called String, or a class called String exists in the same package, the short name would bind to that class instead. Compilation would then fail, or in the generic positions might give confusing errors. I need to check the imports and the package contents of every affected file before relying on the short name. For Dialog, SafetyDrivingFragment already declares a Dialog field, so some Dialog resolves there. I still need to confirm that it resolves to android.app.Dialog and not another dialog class. Otherwise the local in dialogBox would quietly change type. The constructor call with getActivity() and the requestWindowFeature and getWindow calls should still fit, but the import needs a look. EconomicDrivingFragment already uses plain Dialog in the equivalent method, which suggests the import is the usual one.

Nothing outside these files needs to change. Callers such as TripReportFragment calling updateLocations, or the parent calling the page fragment's getData, see the same signatures, because the parameter types are identical. The listener's getResult override still matches InstanceListner<String>. The same cleanup is also being made in other files that are not part of this write-up, so the project ends up consistent.

A clean compile of the module is the main check, because any shadowing problem shows up there. Beyond that, a test should confirm that behaviour is unchanged. It should check that the trip summary page still fills mileage with the distance divided by fuel and the " Km/Ltr" suffix. It should also check that start and end locations still reach updateLocations split after the first comma. Finally, an error object from the server should still produce a toast with the value under its first key. Ideally the driving-analysis dialog should also still open, which would confirm the Dialog type did not shift.